The GpsScreen drawer content holders are still typed against the unclear project interfaces i41 and j41, not against Kotlin's standard function types. Callers expecting a plain two- or three-argument composable function cannot use them directly. They should expose the standard Kotlin function interfaces so they interoperate cleanly and read clearly.

Right now g70 implements i41, and ComposableSingletons$GpsScreenKt holds its fixed lambdas in fields typed i41 or, for two of them, j41. Going by the pairing in the singleton's fields, i41 probably plays the role of a two-argument function and j41 a three-argument one. Those names are unclear and keep the code apart from kotlin.jvm.functions. I am switching g70 to implement Function2 directly and retyping the singleton fields to Function2 and Function3, importing kotlin.Unit there as well. I prefer this to keeping i41 as an alias, because a parallel interface only hides what the holders are.

g70 has to keep its invoke method with the same arity and still switch on kind. I still need to check that its signature matches Function2's erased invoke(Object, Object). The y60 wrappers and the getLambda getters need a look too, and so do any other implementers of i41 or j41 and the places that call them. go3 also drops out of the singleton's imports, so its use there needs checking. A test should confirm that each getter returns a Function2 or Function3 that renders the same icon, title or text for its kind as before.